The list fragments (ListTerbayar, ListTundaTutup, ListSpk, ListBukaBlokir, StatusMeter and others) keep the hosting activity in a static field named getAppContext. That name reads like a method call, and it suggests an application context when the field really holds an Activity. Readers misjudge what it is and what it outlives. Rename it consistently to describe what it holds, with no change in behaviour.

In ListTerbayar the static field `getAppContext` is typed `Activity` and is assigned from `getActivity()` in `onCreate`. It is then passed to the `TransaksiAdapter` constructor in `onCreateView` and to `TransaksiRepository.getTransaksiTerbayar` inside the background loading task. The name is misleading twice over. The "get" prefix makes each use look like a method call. "AppContext" suggests the application context, when the field holds an activity. I am renaming it to `activity`, which matches its declared type. Keeping it static, and keeping the same assignment points, means the behaviour does not change. The static task still reads the field, so it still points at the most recently created fragment's activity. Whether that static activity reference is wise is a separate question, and I am not addressing it here.

The same field exists with the same name in the sibling fragments, so I am renaming it everywhere together. In ListSpk and StatusMeter that covers the `getIntent()` read, the `findViewById` check in the item-click handler, the `PDAMHelpers.alert` calls, and the second assignment in `onCreateView`. I am also rewording the ListSpk comment that names the field. There is nothing new to test, because this is a pure rename. A successful compile, plus the existing list screens still loading and filtering, should confirm it.